The config loader opens the file to read properties and never closes it, so each load leaks a file handle. Also, when the file is missing or unreadable, the demo's main crashes with a NullPointerException instead of telling the user the config couldn't be loaded.

Right now the ConfigManager constructor passes a freshly created FileInputStream straight into load and drops the reference. Nothing ever closes it, so the descriptor stays open until the stream happens to be garbage-collected. I want to hold the stream in a local, call load inside a try, and close it in a finally. That way it is released whether load succeeds or throws, and any exception still propagates as the existing comment describes. A catch here would be wrong because getInstance relies on that exception to return null. If the FileInputStream constructor itself throws, there is nothing to close, so opening it before the try is correct.

Since getInstance returns null on failure, main currently dereferences cfg and crashes whenever app.cfg is absent. I'll check for null, print "Cannot load app.cfg" and return. A test should cover two cases: a missing file gives a null instance and main prints that message, and a valid file loads PORT and POOL_SIZE and leaves no open handle.